The view-model factories still take the utilities dependency from com.cysanex.base.utils as a SchedulerProvider. That type has been renamed to DataSourceProvider, so these factories no longer match what the modules provide. This factory builds a CheckoutViewModel through BasketModule.provideBasketHandler. It, along with the related factories for payment methods, add card, burn points and socket, needs to refer to the renamed type so that injection compiles and resolves again. Nothing else about how the view models are built should change.

UserRepositoryFactory holds three providers: Application, the utilities object, and CheckoutApi. Each call to get() resolves them in that order and hands them to provideUserRepository. That method forwards them to module.provideBasketHandler and wraps the result in Preconditions.checkNotNullFromProvides. The utilities object is currently typed as SchedulerProvider in the import, the field, the constructor, the static create method and the static provide method. Because the type it names has moved to DataSourceProvider, the factory no longer lines up with what BasketModule expects.

The fix is a type rename in all five places and nothing more. I keep the field name utilsProvider and the parameter name utils. Renaming them would add churn across the file and would not change behaviour. The sibling SocketViewModelFactory even keeps a field called schedulers. I also update the inline comment in get() so it names DataSourceProvider in the resolution order. The order itself stays the same, and CheckoutApi is still obtained only when the view model is requested. I add no adapter or alias for the old name, because that would only postpone the inconsistency.

The same change has to happen in CartManagerFactory, WishlistManagerFactory, CheckoutManagerFactory, SocketViewModelFactory and any other factories or module methods that still mention SchedulerProvider. The provideBasketHandler signature in BasketModule probably already takes DataSourceProvider, but I still need to check that. A test should confirm that the component compiles and that get() returns a non-null CheckoutViewModel built from a supplied DataSourceProvider. It should also confirm that the three providers are still resolved in the same order.